Across the library, view lookups still cast the result of findViewById to the target view type, for example in the address selector's initView. These casts are redundant with the current generic signature, and the IDE flags them as warnings. Remove them so the code is cleaner and lint stays quiet.

In AddrSelector.initView, each widget is fetched from selectorDialog with findViewById and then cast explicitly. The targets are PickerAddrView for province_pv, city_pv and district_pv, and TextView for tv_cancel, tv_select and tv_title. The Dialog, Activity and View versions of findViewById are generic, so the return type is inferred from the field being assigned. That makes every cast redundant, and each one shows up as a warning. I drop them and leave the fields, the IDs and the listener wiring as they are. Behaviour doesn't change: inference puts in the same checked cast, so a wrong type still throws at runtime. What I lose is the visible cast, not the check.

The same cleanup applies in the other places that do view lookups: the image pager activity and fragment, the folder adapter's view holder, and the dialog utility classes. Anywhere a lookup result goes straight into a method argument rather than a typed field, inference has no target type, and I probably need to keep a cast there. A successful build covers this change. Beyond that, a quick check that the selector dialog opens and its buttons respond is enough.